The fragment that wires up the IELTS section cards (reading, listening, speaking, writing tasks 1 and 2, vocabulary, news feed, tips) still casts every view lookup to LinearLayout by hand. The casts add noise, and the IDE and lint flag them as redundant. I would like these lookups cleaned up so the code is easier to read and stays free of warnings, with no change in behaviour.

In onCreateView, IeltsTestFragment looks up eight card views through view.findViewById and casts each result to LinearLayout before attaching the shared onClickListener. Since the project probably targets a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and tooling flags each one as a warning. The fix is to drop the casts and let type inference do the work. I considered changing the fields to plain View, since only setOnClickListener is called on them here. But that touches the field declarations and could affect other uses of these fields that I haven't checked, so I'll keep the declared types as they are.

One thing to watch is runtime behaviour. With an explicit cast, a mismatch between the layout's element type and LinearLayout fails at the cast. With generic inference, the checked cast still happens at the assignment, so a mismatch fails at the same point. Because of that I don't expect any behavioural change. I should confirm the compile and minimum SDK setup really provides the generic findViewById, and that each field is still typed as LinearLayout. A test only needs to confirm that the fragment inflates and that tapping each card still reaches onClickListener.